The linked collection on `FollowCommonContentCollection` is now read through a getter-style function rather than a property. The follow and home view holders and `FollowCommonContentItem` still use the property form, so they need updating. Behaviour must stay exactly as it is today.

`HomeSlideViewHolder` reads `data.linkCommonCollectionOrDefault` in two places. One is the link-click callback, which passes the collection to `listener.onLinkClick`. The other is `bindData`, which takes `slidesOrDefault.slides` and binds them at `adapterPosition + 1`. The recommend, navigation, slide-with-cards and collection holders read it the same way, and so do the view-type and diff checks in `FollowCommonContentItem`. Now that the accessor is exposed as `getLinkCommonCollectionOrDefault()`, each of these reads has to call it. I could instead keep a Kotlin property that forwards to the function. That would leave two names for one value, though, so I will switch every caller to the call form.

This is a mechanical swap. The "or default" fallback should behave as it does now, so nothing else in these holders changes. A test should pin down that `getViewType` still picks 1 or 2 for type 0 by item count and falls back to -4 for unknown types. It should also check that `areItemsTheSame` still compares collection ids, and that slides still bind at a one-based position.